The course landing page activity does not compile against the current app and library APIs. It calls logging, network-status, device, page-key, snackbar and string-utility helpers by names or shapes that no longer exist. It reads Course and user flags as properties when they are now functions. It also keeps members private that the screen's outside helper classes, such as the cart click listener, read directly. The screen should build again against today's APIs, with enrollment, cart, wishlist, sharing and navigation behaving exactly as they do now.

Right now the activity mixes two styles of API use. Some calls go through odd single-letter entry points, such as Timber.a.c, Timber.a.j, org.apache.commons.lang3.a.a and .b. Others treat things as properties or functions the wrong way round: NetworkStatus.isOffline(), Device.isTablet(), course?.isFree, currentUser.isAnonymous and appPreferences.isPaidEnrollmentEnabled. None of these match the current signatures. On top of that, several fields are private even though code outside the class reaches into them. ClpActivityClickListener reads activity.binding, activity.trackingId, activity.shoppingCartButton, activity.addToCartListener and activity.isPriceLoading, and calls activity.course(). With those members private, the listener cannot compile either.

The fix is mechanical, and I want it to keep the meaning of every check. Logging goes to Timber.e and Timber.w at the same points. The offline guards use NetworkStatus.isDisconnected. The instructor URL check becomes StringUtils.isEmpty, and the recommendations URL check becomes !StringUtils.isBlank, keeping the same empty-versus-blank distinction each site had. The Course checks become function calls: isFree(), isPaid(), isInUserSubscription(). The same goes for currentUser.isAnonymous(), isPaidEnrollmentEnabled() and isSocialSharingEnabled(). Page tracking passes PageKeys.Clp.instance, and Device.isTablet is read as a property. The snackbar in the add-to-cart success callback uses the parameter names showSnackbar actually declares, durationMs and actionClickListener. That matches how the click listener is to call it, with durationMs = 0.

For visibility I could add small accessor methods and keep the fields private. But the listener and the other helpers are being moved to property access (activity.course, not activity.course()), so I'll drop private on the fields they touch. The rest of the widened members are shoppingCartFragWrapper, shoppingCartOverlay, enrollDisposable, pendingEnrollment, recommendedCoursesUrl and ClpActivityFeaturedNavigator. These are probably used by other collaborator classes in the same package, and I still need to confirm each one. isPriceLoading reads viewModel.priceState, so CLPViewModel has to expose priceState and course publicly too. That view model is being brought in line the same way.

On edge cases, the nullable Course comparisons must keep their tri-state handling. course?.isFree() != true still treats a missing course as "not free". course?.isInUserSubscription() != true in isPriceLoading still means a null course reports loading while priceState is LOADING. The logEnrollmentSuccess calls keep passing a nullable Boolean through course?.isFree(). Inside the if condition, failedCourse.isFree() is a smart-cast non-null call. The paid and fraud-user branching stays as it is. I'm only renaming the calls, not touching that logic. A few constructs are unclear to me, such as com.instabug.library.util.d(4, this, event) and androidx.navigation.ui.a(6, ...), and I'll leave them exactly where they are.

Other files need the same treatment. ClpActivityClickListener needs isAnonymous(), isPriceLoading(), property access to course, and isWishlisted.get(). CLPViewModel needs its Course calls and disposable handling updated. AboutInstructorFragment and MiniPlayerViewModel need the RxSchedulers property form and the page-key instance.

A test should pin down behaviour, not just the build. When disconnected, startEnrollment, onCourseClicked and the cart menu item should show the no-connection dialog and go no further. An anonymous user starting enrollment should get the sign-in dialog. isPriceLoading should return false for a subscription course even while prices load. onShowMoreClicked with a blank URL should not open the see-all screen, and onInstructorClicked with an empty URL should show the wait toast.